LoginActivity has a couple of readability problems. The runtime-permission check compares the SDK level against a bare 23, and the sticky EventBus handler names its parameter Msg, which reads like a type. Both should state their intent clearly, and runtime behaviour must not change.

In checkPermissions the gate is Build.VERSION.SDK_INT >= 23. The comment explains that runtime permission prompts start at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the platform constant for that level, so switching to it keeps the comparison identical and makes the intent self-evident. The onEvent(RefreshDataEvent) handler takes a parameter named Msg, which breaks Java naming conventions and looks like a class reference. Renaming it to event matches what it is. The comment that event.getMsg() must be non-null has to follow the rename, and I'm keeping the warning because the equals call on getMsg() still throws if it is null.

This is the same cleanup I'm applying across the phone and code screens, where username/password names become phone/code. No test should change. At most I'd want a check that a RefreshDataEvent carrying SP_FINISH_LOGIN still finishes the activity.